The settings code stores its float-backed state under a project-local type, runtime.FloatStateHolder, and other state under names like P.d0_2 and P.Z_2. This hides that these are Compose state objects and makes them hard to follow. The setters and actions should take the standard Compose runtime state types directly, so that the real contract is clear.

FloatSettingSetter keeps an int field selector and a runtime.FloatStateHolder. Its l method casts the incoming value to Float, unboxes it, and switches on the field to decide what to write. The holder type is project-local, and its relation to Compose state is unclear. The plan is for SettingsComposables and SettingsContentLambda to hand over androidx.compose.runtime.MutableFloatState. The slider lambda already reads it through g(), so the setter should declare MutableFloatState for its state field, its constructor parameter and its local. Adding a wrapper or adapter would only hide the contract again.

Only the declared types change. The cast, the null behaviour and the switch stay as they are. SpeedLimitAction and TaskLimitConfirmAction get the same treatment, with int-backed state becoming MutableIntState and dialog state becoming MutableState. Every call site needs to pass matching objects. A test should check that the setter still writes the given float into the state it was built with for each field value, and that a non-Float value still throws.